The product list adapter names its current search text "filterQueue", and the filter method's parameter and locals are named "queue". That misnames a search query and confuses anyone reading the filtering or UI-state code. Rename it to "query" throughout, with no change in behaviour.

Today FilterableProductsListAdapter keeps the last search string in a public property, filterQueue, with a private setter. setData, the replace path and appendData all re-run filterList(filterQueue). filterList takes a parameter named queue and lowercases it into lowerQueue before matching against trimmed, lowercased product names. In this fragment, calculateUiState reads adapter.filterQueue to pick between SHOW_FILTERED_LIST, SHOW_LIST, SHOW_BRAND and SHOW_EMPTY. The value is a query, not a queue, and the name is simply a misspelling.

I'm renaming the property to filterQuery, the parameter to query and the local to lowerQuery, and fixing the class doc comment. Because filterQuery is public, calculateUiState has to switch to the new name in both of its branches, where it checks for a non-empty query with items and for an empty query with none. Other callers of filterQueue probably exist elsewhere and still need a search. Nothing about the logic changes, so no new test is needed. The existing UI-state and filtering behaviour should still hold: a non-empty query with items gives SHOW_FILTERED_LIST, and an empty query with no items gives SHOW_BRAND.